The store repository is out of step with the rest of the data layer. Its sibling repositories already expose plain RxJava `Single` and `Flowable`, use `Schedulers.io()`, take the shared `CoreStore` container and call the renamed remote API methods. This class still relies on the old reactive wrapper types, the old scheduler holder, the old container type and the old API method names, so it no longer fits the module. Bring it in line without changing behaviour: the same fallbacks, page sizes, caching, error mapping and shuffling of "tj" sections.

Right now `StoreDataRepository` imports `DataStream` and `Single` from the `yc` package and subscribes on `RxSchedulers.io` from `id`. Its constructor takes `DataSources`. Every remote call goes through `ExceptionTransform.single()`. It also calls `getChannelMoreRecommend`, `getSubRecommend`, `getChannelRecommend` and `getDiscountList` on `sources.remoteProvider.api`. The neighbouring repositories (rank, act, profile, issue report) are moving to `io.reactivex.Single` and to `io.reactivex.Flowable` imported under the alias `DataStream`. They are also moving to `Schedulers.io()`, a `CoreStore` container, `ExceptionTransform.SingleErrorResolver()` and the new API names. This class needs the same treatment, or it is the one left referring to types and methods that the rest of the module no longer uses.

I'll keep the name `DataStream` by aliasing `Flowable` in the import rather than rewriting every signature. That matches what the rank and act repositories do, and it keeps the overrides lined up with `TagRepository`. I still need to check that `TagRepository` itself now declares its methods against the RxJava types. If it still points at the wrapper types, the overrides won't match. The `DataStream.create(..., BackpressureStrategy.BUFFER)` calls keep working because `Flowable.create` has that shape.

The API renames are mechanical, but I want the argument order preserved exactly. `getUpdatedBookList` gets sex, section, page size and channel id. `getItemRecommendations` gets id and sex. `getChannelIndex` gets channel id and sex. `getDiscountBooks` gets section, the fixed page size 10 and sex. `getChannelList(type)` keeps its name. I should check the API interface to confirm these signatures before trusting the compiler alone, since several parameters are plain `Int` and a swap would still compile.

For error handling I'll switch each `.compose(ExceptionTransform.single())` to `.compose(ExceptionTransform.SingleErrorResolver())`, the form the other repositories now use. That builds a transformer per call instead of reusing a shared one, which should be harmless. Where the compose sits relative to `map` stays as it is here. In the ranking path it still wraps the deferred `getStoreMoreRecommend` result before mapping.

The behaviour that must not drift is easy to overlook in a refactor like this. A null sex still falls back to `sources.cache.l()` and a null page size to 12. `getTagSummary` still takes a required sex and always asks for 10. Only "tj" sections get their books shuffled. The channel list is fetched only when `refresh` is set or nothing is cached, and the fetched model is written back through the Moshi adapter from `CacheClient`. `cacheDuration` stays at five minutes. I'm assuming `Schedulers.io()` gives the same threading as the old `RxSchedulers.io`, which is probably just a holder for it. The unchanged pieces are the callback adapter classes with their numeric tags and the `e_2` mappers, whose meaning is unclear. Other callers that construct this repository with the old container type will need updating wherever it is wired up.

Tests should pin down a few things. The fallbacks: a null sex reaches the API as `cache.l()` and a null page size as 12. Each tag method should hit the renamed endpoint with its arguments in the right order. Errors should still pass through the resolver, so a failing remote call surfaces as the mapped exception. The streaming methods should emit on the io scheduler with BUFFER backpressure. "tj" sections should come back as the same set of books possibly reordered, and other sections in server order.